The address book lookups crash with a NullPointerException when they are called before the background service is bound, or after it has been unbound. This happens, for example, during startup or when the app is being torn down. In that case the lookups should simply return their empty defaults (null or false), so callers keep working instead of the app crashing.

Most of the lookup methods in AddressBookManager already guard against a missing contacts service. They check whether serviceConnectionManager.getBoundService().getContactsService() is null and return the default result if so. The guard itself calls getContactsService() on getBoundService(), though. When the service isn't bound yet, or has been disconnected, getBoundService() is probably null, and the check throws before it can protect anything. The contact lookup near the top of the class has no guard at all. It builds an ArrayList by calling getCameras() and getGroups() through getBoundService().getContactsService() directly.

I'll extend each existing condition to test getBoundService() for null first and rely on short-circuit || for the inner call. That keeps the early-return shape the methods already use, rather than introducing exceptions or callbacks. In the unguarded lookup I'll add an early return of its null result when the bound service is null. That method still doesn't check getContactsService() itself, and it's worth deciding whether to add that check too. The caller contract stays the same: null or false meant "unavailable" before and still does. Tests should cover each method with an unbound service (null) and with a bound service whose contacts service is null, and assert that each returns its default without throwing. Other classes that dereference getBoundService() probably need the same look.